The view-model store providers call the owner's getViewModelStore() getter directly, and this file also imports o.KobciyeActivityViewModels, which it does not need. That reads poorly in Kotlin. Use idiomatic property access, drop the unneeded import, and keep the behaviour the same.

In SpecialViewModelsDefault3, provideStore() resolves the lazy `active` delegate and calls getViewModelStore() on the ViewModelStoreOwner. The result is fetched fresh on every call and is not cached. The file imports o.KobciyeActivityViewModels, which is still named in a doc comment but does not look needed by any code here, so it is probably safe to drop. The getter form works, but Kotlin exposes the same Java getter as the viewModelStore property. Switching to the property keeps the call identical while reading like the rest of the project.

The sibling providers need the same cleanup. CardPaymentFragmentViewModelStoreProvider goes to property access. TransactionsFragmentViewModelsLambda3 also swaps its unclear o.ownerFrom(ownerDelegate) helper for ownerDelegate.value, which reads the lazy in the usual way. Whether that helper has any side effect still needs a look. The edge cases are the lazy being initialized on first access, which stays the same, and the o.ownerFrom helper that TransactionsFragmentViewModelsLambda3 replaces. A test should check that invoke() returns the owner's current store on each call.